The upload service keeps a field called `settings` that is actually a file syncer, and it reads it through a component provider whose name and type do not say what the service needs. Anyone reading the service can't tell which dependency is which, and the component wiring for the settings store and the syncer is tangled. I want the upload service to hold the app's settings store under a clear name, wired through the component consistently with the other screens. Its query-result handling should use the same shared callback as the rest of the app. Upload behaviour must not change.

Right now the service declares `public final FileSyncer settings` and fills it from `appComponent.fileSyncerProvider`, which the component types as `ObjectProvider<FileSyncer>`. The field's name suggests settings while its type is a syncer, and the settings store sits in the component under a separate `userSettingsRepositoryProvider`. The service appears to want the settings store, so the field should be a `SettingsStore`. I'm calling it `storageManager`, the name `TaskInfoViewModel` already uses for a `SettingsStore`, so the two read alike. In `AppComponent`, `fileSyncerProvider` becomes the `SettingsStore` provider and the old syncer provider becomes `injectedServiceProvider` of `InjectedService`. The provider's name still says "file syncer" while it hands out a settings store, which is confusing and probably worth a rename later. Because the component changes, every other caller of `fileSyncerProvider` and `userSettingsRepositoryProvider` needs a look so nothing ends up cast to the wrong type.

In `onStartCommand`'s query pipeline, the observer's callback is `new UploadAction(this, 28)`. I'm switching it to the shared `MultiModeHandler(this, 28)`, matching how `SnoozeActivity` now builds its task observer with `MultiModeHandler(snoozeViewModel, 20)`. The index selects the behaviour, so I have to confirm that `MultiModeHandler`'s branch for 28 does exactly what `UploadAction`'s did with this service as its target. The error, completion and subscribe arguments stay `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the existing NullPointerException wrapping comment and try block are untouched.

Every later reference to `settings` in this file has to become `storageManager`. A test should check that constructing the service gives it a `SettingsStore` from the component, and that a query result delivered to the observer triggers the same upload handling as before.